In `submitAddress`, the parameter that becomes the applicant object's `"id"` in the request body is named `appId`. That reads like an application or loan id, and it sits right next to `loanId`. It should be named after what it really holds, the applicant's id. This keeps callers and the body description from mixing the two ids up, with no change to what gets sent.

Today `submitAddress` builds two objects. The outer one is `loanApplication`, whose `"id"` is `loanId`. The inner one is `application`, whose `"id"` is `appId` and which carries the `"address"` array. The KDoc shows the value under `"applicant"`, so `appId` is a misleading name for an applicant id. This matters more now because the repository's `submitAddress` uses `appId` for one id and `applicantId` for another, so the same word would mean different things across layers. Renaming the parameter to `applicantId` and updating the KDoc example fixes the name without touching the JSON keys, the values or the case-sensitive `"mailingaddress"` branch.

Because this is an `override`, I still need to check the interface declaration. Kotlin warns when an override's parameter names differ from the declaration, so that name probably needs to change too. I also need to find callers that pass `appId =` as a named argument, because those stop compiling. A test should confirm that the applicant's `"id"` holds the value passed as `applicantId` and that the top-level `"id"` holds `loanId`.